The premium section has no screens for its experts. Users should be able to page through the experts, open one to read their profile and see the recipes they supervised, and tap a recipe to watch it. The new screens need the expert endpoints available through dependency injection.

Right now PremiumModule registers only the WelreZa receipt-campaign repository and the view models for the campaign, camera, receipt-upload and survey screens. Nothing in the graph supplies ExpertApi. The new expert list and expert detail fragments each get it with `by inject()`, so opening either screen would fail at resolution time until something provides it. The simplest fix is a `single` that builds the API from the Retrofit instance already in the graph, using `get<Retrofit>().create(ExpertApi::class.java)`. That way it shares that instance's base URL, client and RxJava adapter, and one API object is reused across both screens instead of each fragment creating its own.

I'm putting the binding in this module, not a shared API module, because the experts belong to the premium feature. I'll widen the KDoc to say the module also provides the experts' API. Retrofit has to be bound somewhere that is loaded alongside this module, which I still need to confirm. A Robolectric test that starts the list and follows through to an expert's page would fail if the binding were missing.